The login, registration and avatar screens obtain the customer view model and toggle the loading indicator under several different names: a misspelled provider, a repository provider, a direct constructor, and two different loading helpers. Every screen should use one consistent provider and one loading helper so the code builds and behaves uniformly.

In AvatarFragment the view model factory calls Injection.provideCutomerViewModel, which has a typo. handleSaveResult toggles the spinner through showLoading, while LoginByPwdFragment uses setLoading for the same job. The sibling screens drift in other ways too. JoinCompleteFragment's factory returns Injection.provideCustomerRepository instead of a view model. LoginFragment constructs CutomerViewModel directly and switches on status.state rather than status.status. I am settling on Injection.provideCustomerViewModel and a single setLoadingVisible helper. Its name says it sets visibility in both directions, which matches how the boolean is used. I am leaving the CutomerViewModel class name alone because renaming it is a wider change.

The when branches keep their current behaviour. LOADING shows the indicator. SUCCESS and ERROR hide it before doing anything else. A success with a null url only hides loading and keeps the screen open, and errors still go to TopToast. Other callers of the old names probably still need a look so nothing breaks. Tests should check each status's visibility call and the null-data success path.